The UI tests press buttons by looking up internal view ids and calling performClick, so they keep passing even when a control is hidden, renamed or unreachable. The tests should act the way a user does, by tapping the visible label on screen. That way they fail when a real user couldn't complete the flow.

The splash test now walks through the main screen's four tabs by finding R.id.tv_index, tv_community, tv_design and tv_user and calling performClick on each. After each click it checks that the ViewPager moved to that index. This ties the test to layout ids instead of to what the user sees. It would still pass if a tab showed the wrong label or were invisible. I'll replace the id array with the tab captions 首页, 租售, 商城 and 我的. The shared tap helper will then find each caption inside R.id.ll_nav_box and click it.

Scoping the search to ll_nav_box rather than android.R.id.content matters. 首页 or 我的 could probably also appear in a fragment's content, and I want the bottom navigation item. The loop order and the pager-index assertion stay as they are, so the test still pins each caption to its page.

The same switch happens across the other tests: tabs, title-bar actions, and payment and search buttons. In the caller test a row below the fold gets scrolled into view first, so tap should probably refuse a target the user can't see.